For the first branch of the row-total switch in FragmentA1, the sowing tip index is always zero, whatever the position. Every entry there gets the same tip instead of one that matches its position, so users see misleading sowing advice.

In case 0 of the switch, sowRowTotal, plantRowTotal and harvestRowTotal are scaled by rowCount, but sow_tip is set to position*0. That product is zero for every position, so the branch never picks a position-specific tip. The multiplier is wrong, not the structure, so I only change it: sow_tip becomes position*11. I leave the row totals and the other cases alone. I still need to check how the other cases set sow_tip and how the tip index is later read, to be sure 11 matches their stride and stays within the available tips. A test should assert that different positions give different sow_tip values in this branch, and that position zero still gives zero.

While I'm in this file I also tidy the plant-name handling. plantNameNoSpaces is now built in one step from plantName.replace(" ", "_"), not declared and then reassigned. The result is the same: spaces become underscores, other characters are kept, and getIdentifier still returns 0 when no drawable matches. I make the same kind of inline cleanup in DatabaseAdapter, passing createVegetables.toString() straight to execSQL.